Start-screen ad images whose URL has no extension in its final path segment get broken cache file names. Ads that are unchanged after a refresh also seem to lose their already-downloaded local image and video paths. Both should give stable, reusable local files.

Right now the cache file name is the URL's MD5 plus everything from the URL's last '.'. If the last segment has no extension, that '.' may sit earlier in the URL, for example in the host. The suffix then carries slashes and path text, so File(imageDir, fileName) points at nested paths that probably don't exist. With no '.' anywhere, lastIndexOf returns -1 and substring throws. I'll take the extension only from the part after the last '/', and use an empty suffix when that part has no dot. The name is then just the MD5, which still identifies the file.

In the refresh comparison, the branch that deletes local files runs when the condition holds. When it doesn't, the new entry `it` probably keeps empty nativeImagePath and nativeVideoPath, even though the files are still on disk. In that else case I'll copy both paths from the old `ad`. Tests should cover URLs with and without an extension and an unchanged ad keeping its paths.